The generated-style mutation classes in this package, starting with CancelCpoSubscriptionMutation, implement the GraphQL client's operation contract through single-letter overrides such as b(), f(), c(), a(), e() and d(), and through types with unclear names like P_2, a_2, q_2, z_2, g_2 and h_2. This makes it hard to tell what each member does or which library API it maps to, and it is fragile to maintain. The goal is for these operations to read as ordinary Apollo Kotlin mutations using the library's public names and types. Runtime behaviour must stay the same.

Right now CancelCpoSubscriptionMutation implements P_2<Data>. It overrides b() to return the operation hash, f() to return "CancelCPOSubscription", c() to return the document from CancelCpoSubscriptionDocument, and a() to build the response adapter with b_2.d(CancelCpoSubscriptionAdapter, false, 1, null). It overrides e() to build the root field through q_2.a_2("data", ...).d(selections).b(), and d(writer, customScalarAdapters, withDefaultValues) to hand variable writing to CancellationSerializer. Data implements P_2.a_2, and the payload stores terminationTime as h_2?. Judging by how they are used, these map onto Apollo's Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and h_2 is probably a timestamp type. Nothing at the call site says so, though.

I'll rewrite the class against the public Apollo API. It will implement Mutation<Data> and override id(), name(), document(), adapter(), rootField() and serializeVariables() with the proper JsonWriter and CustomScalarAdapters parameter types. Data will implement Mutation.Data. The terminationTime field and its getter will become kotlinx.datetime.Instant?. I'm keeping the hash string and the operation name exactly as they are, because both are sent to the server and matched against it. I'm also not touching the document or the selection sets.

There are two translations to get right. The adapter call passes false as what is probably the buffered flag, followed by what looks like a default mask. The obj() extension defaults to unbuffered, so CancelCpoSubscriptionAdapter.obj() should be equivalent. I'd rather use that than pass an explicit argument that invites confusion. The root field builder becomes CompiledField.Builder("data", CommonFields.mutationType).selections(...).build(). Using the property form assumes CommonFields exposes mutationType as a Kotlin property or as a Java-style getter, and that still needs a look. The change to Instant only works if CancelCpoSubscriptionAdapter actually reads and constructs an Instant for that field, so I need to check the adapter and any scalar adapter registered for the timestamp type.

The same conversion applies to the sibling operations in this package: CancelAcmeCardMutation, AddUserVehicleMutation, ThirdPartyAuthenticationMutation, KrakenOAuthCallbackMutation and probably others. In several of them W_2<String?> parameters become Optional<String?>. Beyond those classes, the helpers they delegate to have to accept the new types, or compilation fails. That means CancellationSerializer.write, ReferenceNumberInputAdapter.writeInput, the input adapters, and the response adapters whose outputs feed Data. Callers of getTerminationTime() also need a look, since they will now receive an Instant.

Tests should pin down that id() and name() return the same strings as before and that document() is unchanged. Serializing the variables for a known cancellationReason and subscriptionMembershipId should give the same JSON as today, both with and without defaults. Parsing a sample response should produce a Data whose payload has the expected success value and a correctly decoded terminationTime. A null payload and a null terminationTime should parse without error, because both fields are nullable.